When a customer's private key is replaced in the store, the bank connection keeps using the old key file already written to the local keys directory. A rotated key should take effect on the next request, not be silently ignored.

Right now `saveKeyToLocal` in `SdkUtil` writes the key to the keys directory only when no file of that name exists. If a file is already there, it returns the path and leaves the file alone. So once a key has been written, any later change to `cust_private_key` in the store never reaches disk, and the SDK keeps reading the stale key. Deleting the directory by hand is the only way to recover.

I'll compare the stored key with what the file holds and rewrite it when they differ. That keeps the cheap path when nothing has changed. If reading the file fails, I treat it as a mismatch and rewrite, rather than throwing. I could rewrite on every call instead, but that would hit the disk each request for no gain. The test should run balance once, change the stored key, run again, and assert that `keys/C1/L1/privateKey.txt` under `user.dir` holds the new text.